The "my groups" list only shows what is already in the local group table. It never asks the IM server which groups the user belongs to, so new or removed groups never appear. The list should refresh from the server and keep the local copy if that query fails.

GroupListFragment reads GroupSqlManager.getGroupCursor() once and binds it to a SimpleCursorAdapter. GroupSqlManager can read the table (the group cursor, a name lookup) but has nothing that writes the server's view of the user's groups into it. I want the fragment to show the local rows first, then call ECGroupManager.queryOwnGroups. On a 200 result with a non-null list, it should overwrite the table and rebind.

The write belongs in GroupSqlManager, next to the reads. It deletes every row and inserts group_id and name for each ECGroup, all in one transaction. A full replace fits because the server list is authoritative, and it drops groups the user has left, which a per-row upsert would keep. The transaction means an exception thrown partway keeps the old rows. If the storage is not initialised (isInitialBefore is false), it returns without doing anything.

The fragment needs the ListView kept as a field. It also needs to close the old cursor before rebinding, and to skip the refresh if the view has been destroyed. A test should check that the list shows the local groups when there is no server data, and that it shows exactly the server's groups after a successful query.